The NE model class answers its hardware-count questions (CPE, SFP, PFU, MLU, LAG, Ethernet, MLP, GBE, DSx1/CES ports, external controls, environmental alarms, max rules) with bare numbers scattered through many methods. The same value, like the 32 PFUs on SDU4xx or the four DS1 ports, is repeated in several places, and the DSx1 registration loop repeats the port counts independently of the getters. Clean this up so each count comes from one named definition, keeping every returned value and every branch exactly as it is today.

Today the count getters in this class return magic numbers. getCPECount and getActualCPECount both hardcode 16, 1 and 128 for ML130, ML50 and the default. getPFUCount and getInitPFUCount both hardcode 1, 16, 32 and 8. getSFPCount, getEthPortCount and its sibling that evaluates another product support object repeat 2, 4, 6 and 10 for the various SDU and GBE variants. The loop that fills aidToEntity with DSx1 ports uses literal bounds of 1 and 4, which must agree with getCESPortCount and getDSx1PortCount but are not tied to them. Nothing is wrong in behaviour. The problem is that these values drift easily, because a change to one copy doesn't touch the others.

My plan is to swap each literal for a named constant that states its meaning: RULE_COUNT, the CPE_COUNT family, the SFP_COUNT family, the PFU_COUNT family, MLU_COUNT, the LAG, ETH, MLP and GBE counts, DSXPORT_COUNT, CESPORT_COUNT, and the EXT_CONTROL and ENV_ALARM counts. I won't touch any file besides this one, so I have to check that every one of these names already resolves here, probably through an interface this class implements or constants elsewhere in the class. I also have to check that each one holds exactly the literal it replaces. For example, PFU_COUNT must be 8, PFU_COUNT_SDU_4XX 32, ETH_COUNT_320 2, ETH_COUNT 10, ETH_COUNT_WITHOUT_GBE 4, MLP_COUNT 64 and MLP_COUNT_16 16. A single mismatch silently changes the entity tree for one product.

I deliberately keep control flow unchanged. There are odd spots. getSFPCount falls through to the default for an SDU400 that is neither NotG nor G. getPFUCount returns 0 for SDU44x on CHS200. getMLPCount may return mlpDensity as is. Restructuring any of these is a separate question and would mix behaviour changes into a naming cleanup. I also leave some literals alone where I have no matching name: the 32 for MLU_CARD_WITH_32_MLPS, the 5 for SFP_CARD, the 1 for MLU_CARD_SINGLE, the 0 for Model62xi, the 3 and the trailing +1 in the related port count, and the early returns of 1 and 2. Inventing constants for one-off values adds little.

The DSx1 registration loop is the one place where naming pays off beyond readability. Its bounds become CESPORT_COUNT and DSXPORT_COUNT, the same names getCESPortCount and getDSx1PortCount return, so the registered entities, DSx1(1,1) through DSx1(1,4), stay consistent with the reported counts by construction.

Reuse between the two ethernet-count variants matters as well. The variant for another product support object still calls getSFPCount on this instance, and replacing 2 with ETH_COUNT_320 there leaves that quirk intact. That is intended, since I'm not changing semantics here. The same goes for getMaxRules, where only the SDU4xx branch gets a name and the other models' numbers stay literal.

A test should pin every getter's value across the product configurations involved: ML130, ML50, SDU400 NotG and G, ML60 or ML70 with and without ML650S, PFU_CARD, dual SDU with isDualSDU true, the CHS2000-only and CHS200 chassis for SDU45x and SDU44x, Model230, Model62xi, SDU_CARD_320 with and without GBE, SDU_CARD_340, and ML500 for env alarms. It should also assert that DSx1 registration yields exactly getCESPortCount times getDSx1PortCount entries. With the values captured from the current literals, any constant whose value differs shows up immediately.